When the referring host arrives as a bare host such as "dev1.example:8443", with no scheme, the redirect lookup fails instead of returning a usable origin. It should take the scheme of the current connection. Also, the "# Host:" value read from the config loses its first character when there is no space after the colon. Several lookups here leak database statements, and config read failures only reach the debug log.

In getReferringHost, a non-null referer is rebuilt by splitting on "/" and joining element 0 with "//" and element 2. For a bare host there is no "//", so element 2 does not exist and the call throws. When the referer has no "//" at all, I prepend the scheme part of session.httpx_host, meaning its first "/"-separated element, such as "https:". A bare "dev1.example:8443" on an https connection then becomes "https://dev1.example:8443". A full URL like "http://dev1.example/cases/" still reduces to "http://dev1.example". A bare host followed by a path also works, because element 2 is still the host. I prefer this to special-casing the split: the fix stays in one place and the debug log shows the normalised value. In readConfig, "# Host:" is seven characters, so substring(8) skips one real character whenever no space follows the colon. Using 7 plus the existing trim covers both forms.

On cleanup, closing only the ResultSet leaves the statement open. Closing the statement through result.getStatement(), or the local statement in the availability check, also closes the result set. readConfig currently swallows every Throwable into DEBUG, so failures are invisible. I route them to Helper.ERRORLOG instead. A test should assert both referer forms against an https httpx_host and then clear the session.